Our provider and factory classes take their dependencies as `Ti.a_2<T>` wrappers. That type has an unclear name and does not match the standard injection `Provider` contract. Other components cannot hand these classes their usual providers. The classes should accept standard `javax.inject.Provider` dependencies, and their behaviour should stay the same.

`TimerLauncherProvider` takes `appScope` and `timers` as `Ti.a_2<CoroutineScope>` and `Ti.a_2<TickerRegistry>`, both in its constructor and in the `@JvmStatic create` factory. Each `get()` reads both wrappers and builds a new `TimerLauncher`. The same pattern appears in the order timer providers, `CountDownControllerProvider`, `TimerFlowSourceProvider`, `PushTokenManagerFactory`, `PelteDorStoreProvider` and `PushNotifier`. I could write an adapter from `Provider` to `a_2`, but that keeps the unclear type in every signature. Swapping the parameter types to `javax.inject.Provider` is simpler, because the bodies only call `get()`, which `Provider` also offers.

In this file I add the `javax.inject.Provider` import and change both the constructor and the `create` signatures. The `gh.d_2<TimerLauncher>` supertype stays as it is. I still need to check whether any caller or wiring passes `Ti.a_2` instances directly, since those calls would stop compiling. A test should confirm that each `get()` calls both providers again and returns a new `TimerLauncher` every time.